The base element class in the TorlaNix package has the name TorlaNix_2. That name says nothing about what the type is, and it does not match the AG naming used by its siblings such as AGDynamicElement and AGDrawableElement. The class is named all through the objective and act code: parameters, fields and list element types. Readers of GMObjective and its base classes can't tell at a glance what type they are handling. The class should be called AGElement everywhere it is used. Behaviour must stay exactly as it is. Only the name visible to callers changes.

Today GMObjective imports TorlaNix.TorlaNix_2 and uses it as the element parameter type in run, pay, giveStarsVisual, activityObjective, upgradeAttribute and isFinished. The two overrides, activityObjective and isFinished, have to match the signatures in AGObjective and AGBasicObjective. The helpers pass the element on to act.applyModifier, which AGActBasic declares over the same type. So the name ties together a chain of classes. The problem is readability, not a bug: the class behind TorlaNix_2 is the general element type, and its name should say so in line with AGDynamicElement and AGComposedElement.

I'm renaming the type itself to AGElement rather than adding an alias or a thin subclass. Java has no type aliases. A subclass would leave two names for one concept, and overriding methods would still need to pick one. A straight rename keeps every signature consistent. Every place that names the type must move in the same change, or the build breaks. That means AGBasicObjective's logAct, activityObjective and isFinished, and AGObjective's overrides and casts. In AGActBasic it covers the elem, elemForRef, elemForRef2 and elemMemoryManaged fields, arrayRef, getElementsToAdd, setElement, applyModifier and related methods, plus GMMenu's getMenuArray and menuBoosterInfo. Generic uses such as AGArrayList<TorlaNix_2> become AGArrayList<AGElement>. Other callers I haven't opened yet probably reference the old name too, so a project-wide search is needed. Reflection or serialized class names, if any, would still need a look.

No logic changes in GMObjective. In upgradeAttribute, the instanceof UpgradeEnumButton check against act.elemForRef keeps working as long as UpgradeEnumButton still derives from the renamed class. A test should mainly confirm the project compiles. It should also check that an override such as GMObjective.isFinished still overrides the base method and is not silently overloaded, and that pay still opens the currency menu when currency.value is below price.